The app tests cannot simulate the phone turning, which destroys and rebuilds the main activity. It is unknown whether screens, dialogs or state survive that. Tests need a way to rotate mid-scenario and then keep checking the rebuilt activity.

Today the shared test base builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity, then idles. The ActivityController is thrown away, so a test has no way to drive the lifecycle after launch. Without it, a configuration change and its destroy/recreate cycle cannot be simulated. Restoring saved instance state, which is exactly where rotation bugs hide, goes untested.

I keep the controller in a protected field and derive activity from it. I add a rotate helper that calls controller.recreate(), reassigns activity to the new instance and idles the main looper, matching what the launch path does. I reassign activity because recreate yields a fresh object, and tests holding the old reference would assert against a dead activity. Rotate assumes launch already ran; otherwise controller is null. Tests in the subclasses, probably in other files, should call it. They should check that the visible screen and any open state come back after recreation.